The delete-icon provider in the deleteicons package has the unclear name IconProvider2, and the radio-button icon cache is named IconCache2. These numbered names say nothing about what the classes hold, so readers of toolbar and pager code have to guess. Rename them to descriptive names across all callers. Behaviour must not change: the same icons, labels, and tints.

In ToolbarActionContent, two branches call IconProvider2.deleteIcon() and pass the result to IconButtonComposable.icon. One branch uses the "Delete" description and the other "Delete goal". Both tint with the colorScheme's destructive color at 0.7 alpha. The class name IconProvider2 gives no clue that it supplies the delete icon, and the "2" suffix probably only avoids a clash with another provider. I'm giving it a name that says what it does, DeleteIconProvider. I'm doing the same in the radioicons package, where IconCache2 becomes RadioButtonIconCache. I'm choosing a plain rename over merging these into the existing IconCache, because merging would touch caching fields and risk behaviour changes.

Every reference has to move together, or the build breaks. That means the import and both call sites here, the import and the call in PagerButtonLambda, and the read and write of radioButtonUnchecked in CompletionToggleIcon. There are probably other users too, and a project-wide search should catch them. The lazy-build-then-cache logic, content descriptions, modifiers and tints all stay as they are. A successful compile, plus a UI check that the delete buttons and completion toggle still render the same, is enough.